Several test classes each carry their own private helper that walks a view tree and collects the text of its text views, and the copies have drifted apart. Some check only the view's own visibility, some check whether it is actually on screen, and some drop blank texts while others keep them. Tests that mean the same thing ("what the user can read") can therefore see different lists. I want one shared way for all tests to ask "which texts are shown on screen, in layout order" and a separate one for "every text, hidden or not", with the scorecard test using the shown-on-screen one.

In the scorecard test, the private `shown` helper stops at any view whose own `visibility` is not `VISIBLE`, recurses into `ViewGroup` children, and keeps a `TextView`'s text only when it is not blank. The test relies on this to show that a collapsed innings card lists only "India 149/3", and that after the toggle is clicked the batter, bowler and wickets sections appear in order. The team-matches, ranking and program-start tests use near copies that check `isShown` instead. Odds and home tests use a version that ignores visibility altogether. Because of this drift, it is unclear which meaning any given test has.

I'll put two top-level functions in the shared `testing` package. One collects shown, non-blank texts using `isShown`, the stricter check: it also looks at ancestors and at whether the view is attached to a window. The other collects every text with no filtering. Each test then imports the one that matches its intent. I'm not trying to reconcile the variants inside each file, since that would keep the duplication. For the scorecard test, moving from the `visibility` check to `isShown` matters when the walk starts at the `ExpandablePlaceHolderView` rather than at the root. A hidden ancestor, or a view not attached to a window, now yields nothing. The page should be attached and visible under Robolectric, but I still need to confirm that `settle` can find the heading at all. The tests that used to keep blank texts only test whether a string is present or absent, so dropping blanks shouldn't affect them.

In this file the `ViewGroup` import is no longer needed. `View` and `TextView` probably stay, because the test still uses them elsewhere. The existing exact-order assertions are the check: the collapsed list must still be just the heading, and the expanded list must keep its order when filtered.